The library entry detail screen no longer builds. Its call to the comments list and its preview data still use argument names that the comment composable and the person, reply and attachment data classes no longer declare, so Kotlin rejects the named arguments. The sibling discussion and blog screens have the same problem. I want this screen to compile and its preview to render again against the current model and composable signatures, showing the same content: an author, two attachments and three sample comments. Nothing the user sees should change.

Right now the detail screen passes named arguments that fail to resolve. The call to ThriveLibraryEntryComments passes replies, onCommentEditClicked, onCommentDeleteClicked and onCommentReportClicked. The preview builds ThrivePerson with id, company, imageUrl and colorHex, DocumentAttachmentDto with id, and ThriveReply with id, text, children, rank and isEdited. None of these match the parameter names the types now declare, so the file does not compile. The cause is a signature mismatch, not a logic bug, and the repair is to use the declared names.

For the composable call the mapping is direct. The list goes in as comments. The three menu callbacks become onEditClicked, onDeleteClicked and onReportClicked, each still wired to the same screen-level lambda, including onCommentDeleteRequested for delete. now, brandingColor, viewingUserContactKey, onAuthorClicked and onHyperlinkClicked keep their names. The unnamed false argument needs care. The comment above it says it must stay in its position or be given a name if the arguments are reordered. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. I'm keeping the order of the names around it, so it stays valid. I'll leave it unnamed rather than guess its parameter name.

For the preview models I'll follow the constructor calls the discussion screens use. ThrivePerson takes key, firstName, lastName, name, title and companyName, plus thumb100pxPictureUrl. The discussion detail preview leaves out the picture URL and profileLink, so they probably have defaults. I'll still pass both as null here so the preview data stays explicit. The post author keeps its random UUID as key, and the commenters keep a null key, as the existing comment says. DocumentAttachmentDto takes documentAttachmentKey and keeps fileName and downloadUrl.

ThriveReply is the least mechanical part. The old fields do not all map one to one. itemKey replaces id and message replaces text. author, timestamp, signature and attachments keep their names. children, rank and isEdited have no direct counterpart. The reply constructor in the discussion reply preview takes inlineImages, inlineLinks, viewOnWebUrl and hasHtmlContent. I'll fill those with empty lists, null and false, matching the empty children and false isEdited the old preview used. All three sample comments were flat with no nested children, so no nesting is lost. hasHtmlContent false keeps them rendering as plain text. The timestamps stay offsets from Instant.now(), so relative times in the preview stay stable.

Other screens need the same alignment in the same pass. The discussion details screen passes showModalLoading, showReplySignatures and a set of onReply-prefixed callbacks to its replies list, and an isHardCodedTag flag to the community tag. Its preview builds ThrivePerson with combinedName, customId1 and customId2. The discussion reply preview uses photoHref, additionalName, address and voip. The blog fragment passes old parameter names to ThriveBlogActions, and its comments and showModalLoading fields become internal. Any other screen that constructs these models or calls these composables still needs a check, because one stale caller keeps the module from building.

The main check is that the module compiles and each preview renders an author, two attachments and three comments. A unit test could build a ThriveReply and a ThrivePerson with the current named arguments and assert that itemKey, message and key read back, which ties preview-style construction to the declared names. A UI test of the comments list could confirm that the edit, delete and report actions still reach the screen's callbacks after the rename, since swapping two of those by mistake would still compile.